In BuildInfo, the field that holds android.os.Build.ID is named brandId. That name suggests it has to do with the device brand, and a separate brand field already exists beside it. The field should be named for what it actually holds, so readers and maintainers don't mix the two up.

Right now BuildInfo's constructor assigns android.os.Build.ID to a private final field called brandId. The private getBuildId() then returns that field, or an empty string when TextUtils.isEmpty says it is empty. The value is the build ID, not anything tied to the brand. It sits right next to a brand field filled from Build.BRAND, and the getter is already named for a build ID. So the field name is simply wrong.

The fix is to rename the field to buildId in all three places that use it: the declaration, the constructor assignment, and getBuildId(). Behaviour stays identical, including the empty-string fallback. One thing needs a look. BuildInfo is Serializable, and default Java serialization goes by field name. Any stored or transmitted serialized instances would therefore no longer match the renamed field, and I should check whether that happens anywhere. A test should confirm that getBuildId still returns Build.ID, or "" when it is empty.